Gift card use cases that need to turn a flow of plain values into a flow of `Result2` successes currently import `mapSuccess` renamed to `mapToSuccess`. That alias hides what they get: an operator that only takes flows already wrapped in `Result2`. They need a real `mapToSuccess` helper in the shared util package that wraps plain values.

The util file offers `mapSuccess`, which works on a `Flow<Resource<T>>` (`Result2` imported as `Resource`) and maps the data inside successes. It also offers `mapLoadingToSuccess`, but nothing that starts from a flow of raw values. The gift card use cases import `mapSuccess as mapToSuccess`. The name they read suggests "wrap into success", but the receiver type is actually an already-wrapped flow, and that is confusing. I'll add a real `Flow<T>.mapToSuccess(mapper)` built on `kotlinx.coroutines.flow.map`, emitting `Resource.Success(mapper(it))`. A thin operator is enough here. The custom flow class that `mapLoadingToSuccess` uses is more than this needs, since no error or loading states need special handling.

In this operator, exceptions thrown by the upstream flow or by `mapper` still propagate as exceptions and are not turned into error results. No loading value is emitted either. Each use case's import has to switch to the new function. I still need to check every call site: after the switch, each receiver must be a plain-value flow, not a `Result2` flow. Otherwise the values would end up double-wrapped. Alongside this, `sendRestaurantFeedback` now returns `Flow<Result2<Boolean>>` and emits a `Result2.Success` instead of `Flow<*>`. Tests should check that every value is mapped and wrapped in order, and that a throwing mapper propagates its exception.